The selected-tab state in the order flow is typed inconsistently. The action task casts the tapped object to OrderUiItem, while the screen reads the same state as a tab. The order screen's tab state needs one consistent type, so selecting a tab stores a value the screen can read without a cast failure.

In OrderActionTask's default branch, the incoming obj is cast to OrderUiItem and written into the MutableState held in this.second. The screen side, OrderScreenContent, reads screenState and calls ordinal() on the value. Its comment maps ordinal 0 to home, 1 to the order page and 2 to account content, and any other ordinal throws. If the stored value and the reading side disagree on type, a tap ends in a ClassCastException. A mismatched enum would instead send the screen to the wrong branch. I'm making OrderTab the single type on both sides. The task will cast to OrderTab, and the screen reads OrderTab's ordinal.

I keep the local name orderUiItem to keep the change small. I also need to swap the import from app.order.ui.OrderUiItem to app.order.ui.OrderTab. Other callers that still pass OrderUiItem into this task probably need a look. So does whatever defines OrderTab's constants, because its ordinal order must match the screen's 0/1/2 branches. A test should select each tab and check that the state holds an OrderTab and that the expected content renders.